When building the query criteria for a location server fails partway, the error is swallowed silently and the half-built criteria is still sent in a WSDL call. Failures should be logged, and no call should go to that server with incomplete criteria.

Right now createQueryCriteria catches any Exception and, per its comment, leaves the criteria as built so far and returns it. The loop that walks the servers then hands that object straight to makeWSDLCall once isServerRunningCorrectVersion and isServerRunningLocationService pass. A partial AesQueryCriteria therefore reaches the location service, and the cause of the failure is never recorded. I want the catch block to log through AesLogImpl with code 512, passing a message and the exception, and then set qc to null so the method signals failure. Throwing would also work, but it would break the loop for the remaining servers, so returning null keeps the per-server handling.

The caller must then build the criteria first, hold it in a local, and call makeWSDLCall only when it is non-null. A failure on one server then skips just that server and the loop goes on. Any other caller of createQueryCriteria probably needs the same null check, so that still needs a look. A test should force an exception inside createQueryCriteria and check three things: an error is logged, makeWSDLCall is not invoked for that server, and the other servers are still processed.